Continuation classes such as rl2, which subclass the coroutine runtime's ContinuationImpl, override invokeSuspend with an untyped Any? parameter. That no longer matches the base class's Result-typed signature, so these files fail to compile. They need to compile again without changing resume behaviour.

Right now rl2.invokeSuspend takes result as Any?, stores it in q, sets the sign bit on s to mark a resumption, and re-enters r.withTimeoutOrNull with this. The override no longer lines up with ContinuationImpl's invokeSuspend, which takes a Result<Any?>, so the class has to take Result<Any?>. The state machine in withTimeoutOrNull probably reads q expecting the raw boxed value or failure, not a Result wrapper. So I store result.raw, the internal underlying value, rather than calling getOrThrow. getOrThrow would throw on failure here instead of handing it to the callee. The label logic stays as is.

Exposing the internal base class now triggers EXPOSED_SUPER_CLASS, so I add it to the file-level Suppress next to the existing INVISIBLE_* entries. The sibling continuation classes need the same edit, and some also need EXPOSED_PARAMETER_TYPE. A test should resume rl2 with both a success and a failure and check that withTimeoutOrNull gets the plain value or the failure marker.